The plate list tab in the market section still refers to the app framework through opaque short names for the app component, the app manager, the lifecycle interface and the component accessors. Those names are unclear to anyone reading the screen, and they no longer line up with how the framework's DI and lifecycle types are named and packaged. This tab, and the sibling market and plate pages, should compile against the framework's descriptive types. Sorting, refresh messaging and presenter setup must behave exactly as they do today.

Today the tab imports `a_2` from `com.jess.arms.b.a` as the app component type, `i_2` from `com.jess.arms.integration` as the app manager, and `h_2` from `com.jess.arms.integration.t` as the lifecycle interface. `REFRESH_WHAT` comes from `i_2.k()`. Each sort header click stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and bound to the fragment with `RxLifecycleUtils.bindToLifecycle((h_2) this)`. `initPresenter` gets the current activity through `i_2.j().d()`, and if that is non-null it builds `MarketPresenter` from the app component's `j()` and `g()`. The `a(...)` override takes an `a_2` and feeds it into `FragmentComponent.builder().appComponent(...)`.

None of these names say what they are. The framework's types are meant to be read as `AppComponent` in `com.jess.arms.di.component`, `AppManager` in `com.jess.arms.integration`, and `Lifecycleable` in `com.jess.arms.integration.lifecycle`. The accessors should read `repositoryManager()` and `rxErrorHandler()`, and `j().d()` should read `getAppManager().getCurrentActivity()`. That mapping follows from what each call feeds: a `MarketModel` wants the repository manager, the presenter's third argument is the error handler, and the activity lookup is the singleton's current activity. One sibling page already imports a type called `AppComponent`, though from the old `b.a` package, which supports that reading. I am moving this file onto the descriptive API.

I am doing a straight one-for-one rename and changing nothing structural. I could rework `initPresenter` to fetch the component once instead of calling `obtainAppComponentFromContext(activity)` twice. I could also drop the explicit cast now that the interface has a real name. Both would mix behaviour changes into what should be a mechanical switch, so I leave them alone. I also keep `AppManager.k()` as is, because I have no clear descriptive name for that message-id helper. It needs a later look rather than a guess.

Some things must stay exactly as they are. The null check on the current activity stays: if no activity is in the foreground, the presenter is simply not built, same as now. The `(Lifecycleable) this` cast only works if `d0` probably implements that interface under its new name. Otherwise the cast compiles but throws at runtime, so I need to check the base class. The sort codes passed to `sortBy` ("1", "2", "7", "8", "4", "6", "12") and the 500 ms throttle window stay as they are. `REFRESH_WHAT` must still be the value `k()` hands out, so the handler messages do not collide.

This cannot land alone. `PagePlateMainFragment`, `PageUserMainFragment` and `PageMarket` use the same old names and the same `j()`/`g()` accessors. Everything has to switch together, or some classes will reference types that no longer resolve. `PageUserMainFragment` is the odd one, importing `AppComponent` from the old package, so its import has to move too. The `a(...)` override signatures must match whatever `d0` declares after its own rename, which I still need to confirm.

For tests, the main check is that the module compiles with no leftover references to the old short names. Beyond that, a fragment test should confirm three things. With a foreground activity, `initPresenter` builds a presenter from the component's repository manager and error handler. With no activity, it leaves the presenter null. Two quick taps on a sort header inside 500 ms trigger one `sortBy`, and the subscription ends when the fragment is destroyed. A check that `REFRESH_WHAT` differs between pages would guard the message-id path.